The drag handler in the cursor selection code does its packed-offset arithmetic through the helper on PackedOffset. That helper is moving to CursorPoint. Drag distance accumulation and target computation should use the relocated helper, so that this listener keeps compiling and behaving the same after the move.

Each drag delta is added into outer.dragTotalDistance before the null checks on fieldState and layoutResult. That keeps movement made while the layout is absent. After the checks, the code sums dragBeginPosition and the total into a packed long target, wraps it in a new PackedOffset and stores it in dragPosition. Both additions go through PackedOffset.plus. Since the plus operation on packed longs is being consolidated onto CursorPoint, I switch both call sites to CursorPoint.plus with the same arguments. I still construct PackedOffset for the stored value, because dragPosition holds that type.

I'm not changing the order of operations. The accumulation has to stay above the early returns, or a drag with no layout would lose its distance. I still need to look for other callers of PackedOffset.plus elsewhere and confirm CursorPoint.plus decodes the packed components the same way. A test should check that the total keeps accumulating while layoutResult is null, and that the next move lands at begin plus the full accumulated distance.